Several presenters and view holders are cluttered with explicit casts that add nothing. Examples are casting the result of `exposureDataMap.get(position)` to `ExposureDatas`, and casting `CollectionsKt.firstOrNull(...)` on the paging snapshot's items to `ItemInfo`. These casts make the divider and exposure logic harder to read. They should go without changing behaviour, so the code relies on the generic types it already has.

In `ResultTagNormalAppPresenter`, `getExposureData` casts the map lookup to `ExposureDatas`. Both single-column divider checks cast `CollectionsKt.firstOrNull(resultAppPagingAdapter.snapshot().getItems())` to `ItemInfo` before reading `getAppInfo()` and `getShowSnapshots()`. These casts only compile away to nothing if `exposureDataMap` really is declared with `ExposureDatas` values and the snapshot items really are typed as `ItemInfo`. That is probably the case, but I still need to check both declarations before dropping anything. If either one is raw or typed more loosely, removing the cast breaks compilation. I don't want to widen those declarations just to make the casts disappear.

Other places have the same pattern, so I'll clean them up together rather than leave the code inconsistent. These include `PresenterParent`'s first-item divider check, `WallpaperTaskHolder`'s `ArraysKt.firstOrNull(files)`, `CollectionsKt.first`/`lastOrNull` in the top-card and banner holders, `ListUtils.getOrNull`, and the `HomeViewModel2` cast around `ViewModelProvider.get`. Null handling stays exactly as it is. Each `firstOrNull` result is still null-checked, and the position 0 and span size 1 conditions are untouched. Behaviour should be identical, so compiling cleanly is the main check. A test should still confirm that the first item with snapshots hides its divider with `INVISIBLE` in single-column mode, and that exposure data lookup still returns the stored entry.